The interstitial ads are now set up once for the whole app instead of inside the flashlight screen, but the screen never learns what happens to them. It should show its loading overlay while an ad is being fetched, put the AdMob interstitial on screen once it is ready, and hide the overlay when the ad closes. Separately, the camera preview surface is fetched without the screen ever subscribing to its lifecycle, so surface creation and changes go unnoticed. Both affect what users see on launch.

FlashlightActivity already implements SurfaceHolder.Callback, but where it lazily fetches mSurfaceHolder from mSurfaceView it never calls addCallback(this). So the surfaceCreated, surfaceChanged and surfaceDestroyed methods it declares are probably never invoked, and the preview binding cannot react to the surface coming or going. I register the callback right where the holder is first obtained, inside the null check, so it is attached exactly once.

The ad work now lives in FlashLightApp, which builds the AdMob and Facebook interstitials with AdMobListener and FacebookAdListener. Those listeners cannot reach the activity directly, and a static reference to the activity would leak it. I prefer a small observer interface with a single onDataChange(type, subType, data) method, registered with DataCenter at the end of onCreate and unregistered in onDestroy, so the application-scoped listeners broadcast events and the activity reacts only while it is alive. Whether DataCenter keeps its observers in a way that tolerates registration during a dispatch still needs a look.

In onDataChange, AD_LOADVIEW makes mLoadAdView visible, AD_CLOSE hides it, and AD_LOADED casts data to the AdMob InterstitialAd and calls show(). That cast assumes only the AdMob path posts AD_LOADED with that object; if the Facebook listener ever sends it with a different payload, it throws, so I should check what each listener passes. A Robolectric launch with a flash-capable device should still create and resume the activity cleanly, and a test should confirm the overlay toggles with the loadview and close events.